A voice passcode that contains spaces, such as "open sesame", never unlocks the alarm, even when the user says it exactly. The speech result has its whitespace removed before the check, but the saved passcode keeps its spaces, so the two can never be equal. The keyword-detected broadcast also goes out with no package set and a hard-coded action string, so it is not limited to this app. The voice result handling should also use the app's reworked speech manager and the renamed controls on the passcode-creation screen. Multi-word passcodes should work as users expect.

Today the handler for type 0 strips all whitespace from the recognized text into `spoken`. It then compares that, ignoring case, against the `voice_passcode` preference exactly as stored. Any passcode with a space therefore fails the match. The handler takes the mismatch path: it stops text-to-speech and posts `DispatchRunnable(service, 13)` on the service handler 100 ms later, so the user hears nothing happen. The fix I want is symmetric: strip whitespace from the stored passcode the same way before `equals(..., ignoreCase = true)`. Normalizing at save time instead would leave passcodes that are already stored broken, so I normalize at compare time.

Edge cases. `passCode` can be null, but the `TextUtils.isEmpty(passCode)` guard already rejects that, so `passCode?.replace` only guards the type. A passcode made only of spaces passes the emptiness guard but strips to "". Since `spoken` is non-empty at that point, it cannot match, which keeps the rule that an empty passcode never counts. The timing and `is_open_close_activity` logic before broadcasting stays as it is.

The broadcast should use `KeywordListeningService.ACTION_KEYWORD`, which holds the same action string, and call `setPackage(service.packageName)`. That keeps the event inside the app, matching what `ChargingMonitorService` does for its charger action. Any receiver that listens for this action probably still works because the string is unchanged. I should still check where it is registered, and with which export flags.

Other parts have to move in step. `TtsManager` now lives in the `speech` package, and its text-to-speech holder is `ttsProvider`, no longer `speaker`, so the stop call changes. `TtsListener` still comes from `tts`. In `VoiceCreateActivity` the handler now needs `textInput` and `voiceAnimation` in place of `et_voice_text` and `lottie_voice`. I need to confirm that activity exposes those names. A test should pin four things: a stored "open sesame" matches a spoken "Open Sesame"; a mismatch posts runnable 13 after 100 ms and sends no broadcast; an all-space passcode never matches; and the match broadcast carries the app's package.